The binding classes register their views with hard-coded numeric resource IDs such as 2131296541. Those numbers only match one particular build of the R class. Once resources are added or reordered, the binding maps the wrong view IDs or misses them entirely. The add-weight screen binding, and the similar binding classes, should refer to each view's ID by its resource name so the lookups survive rebuilds.

ActivityAddWeightBindingImpl builds idToIndexMap in a static block, mapping eight raw integers to slots 1 through 8. Those integers are fixed values of generated resource IDs. Nothing ties them to the layout, and they will silently go stale when the R class is regenerated. The same integers show up in sibling bindings: 2131296512 in several, 2131296541 and 2131296542 in the add-slq binding. So the cleanest fix is to use the named constants everywhere. In order these are title_label, close_icon, save_label, first_label, input_one, second_label, input_two and ad_container. This class needs an import of com.jl.wzwfwlwl.R, which the others that lack it get as well. Some bindings already mix in R.id.img_logo and com.hhjz.adlib.R.id.tv_appName, which confirms the named form is expected here.

The slot indices must stay exactly as they are. The constructor probably indexes the views array by these positions, so only the keys change. R.id fields in an app module are probably not compile-time constants in library-style builds, but a static initializer does not need them to be. A test should inflate the add-weight layout and check that each bound field resolves to the matching view.